The app is over the project's byte ceiling. Top-up, package purchase, transaction history, device alarm logs, settings and the help and how-to rows on the home screen cannot fit, so they have to go. Their entry points should stay hidden. Promos and the account screen must keep working. The list view only needs to show text rows now, not respond to taps.

ListAdapter takes a Consumer<JSONObject> onClick and, when it is non-null, sets a click listener that passes the row's object to it. Only two callers pass a real callback: the package-purchase dialog in lnBeliPaket and the per-device alarm log in FragmentHistory. Both are going. FragmentHistory, SubFragmentInput and SubFragmentBelum shrink to bare Fragments. The remaining caller, the promo list in FragmentHome, already passes null. That leaves the field, the constructor parameter, the listener line and the Consumer import as dead weight. I could keep the parameter and pass null everywhere, but every byte counts here and the parameter would only invite misuse. So I'm dropping it and calling the class a plain lister that shows one line per key.

Changing the constructor signature means the promo call in FragmentHome must drop its null argument. The other callers disappear along with their load() methods. MainActivity's menu should stop routing menuHistory to FragmentHistory. I still need to check that the layouts keep those views hidden. The topup and home-row tests go away. The account test should still prove a user can log in with the changed password, log out, and switch users. The promo list should still render without any tap handling.